In ClaimGuideActivity, the injected AddressResolver is stored in a field called documentSpecFactory. The name suggests a factory for document specs, so anyone reading openDocument misreads what the dependency does. The field should be named for its type and role so the code reads honestly.

ClaimGuideActivity has an injected AddressResolver field named documentSpecFactory. Its only use is in openDocument. There it calls resolve(document) and hands the result to documentsRouter.openDocumentFromActivity. Nothing about it builds specs. The field resolves a Document into whatever the router needs. The mismatched name is the whole problem, and the same kind of misnaming appears in several other classes being cleaned up alongside this one. Renaming it to addressResolver matches the type and the call site.

Because this is a field-injected lateinit var marked @Inject, the injector probably assigns it by type rather than by name, so the rename is likely safe for injection. It is still worth a quick build to confirm. The class is abstract, so subclasses might reference the field directly. I need to search them for documentSpecFactory and update any hits. Behavior is unchanged, so no new test is needed. Existing tests that open a document and check the NETWORK error path should still pass.